The appointments screen tests (and the matching care team edit test) are timing-sensitive. After tapping save or update they poll the repository until the stored data changes, then assert right away. The data can be written before the screen's save flow has finished, for example before appointment reminders are scheduled or the confirmation appears. That can make the tests fail at random. The tests should wait until the screen tells the user the save is done, as a user would, and only then check the stored appointment and its reminders.

Right now each save step in the appointment tests calls `compose.waitUntil(10_000)` with a check on `appointments()`: either the list is not empty, or the single entry's purpose is "Follow-up". The assertions run right after that. Only later, before the next step, does the test wait for "Appointment saved. Gravy will help you prepare." The repository check only shows that the row is stored. It says nothing about whether the rest of the save work is done. The first test asserts `reminderStates(added.id)` right after the poll, so it is probably racing the reminder enqueue. The confirmation message is the screen's own sign that saving is complete, so it is the right thing to wait on before any assertion.

I will store that message text once as a `saved` property on the test class and call `compose.waitForText(saved)` right after each save or update click, in place of the repository polls. The later waits for the same text then become redundant and go. The third test already has a local `val saved` for the loaded appointment, which would shadow the new property. I will rename that local to `appointment`. The care team test does the same kind of poll after its edit save, so it should wait for "Care team saved locally." instead.

One edge case needs care. In the edit flow the same confirmation text is expected twice. If the first message were still on screen when "Update appointment" is tapped, the second wait could pass too early. Between the two saves the test waits for "Editing Dr. Lee.", which probably replaces the earlier message, but I still need to check how the screen shows these messages. After this change the tests should establish that, once the confirmation is visible, the appointment fields are persisted as entered and two reminders are in the ENQUEUED state. The existing assertions already cover this. They just run at a reliable point now.